When a requester opens the chat for a request that is marked complete, they get no way to review the provider, even if they have not rated them yet. The review button should appear for completed requests the requester has not rated, so they can leave feedback.

In requestChatFragment2, when the completion status is "1" (done), the code hides double_button_layout. It then checks the user rating. In the branch where getUserRating() is 0, it still sets singleBtn to GONE. The nearby comment says as much: both rating branches hide the review button, so the rating only changes what gets logged. That is the bug. An unrated, completed job is exactly when the requester should see the review button. The fix is to make singleBtn VISIBLE in the rating-zero branch and to reword the comment so it says the button shows while the provider is not rated yet.

I am leaving the other rating branch as it is, so a job that is already rated still hides the button. I should probably check that singleBtn's label and click handler really lead to the review screen in this state. A test should open a completed request chat with rating 0 and confirm the review button is visible. It should also confirm the button stays hidden once a rating exists.